The image-loading class has become the app's catch-all helper. It handles logging and parses custom URLs into actions, and the web view clients and the PhoneGap plugin all go through it for that. Calling ImageLoader.log or ImageLoader.parseUrl for work unrelated to images misleads anyone reading the code. The general utilities should live under a name that matches their purpose, with the call behaviour left unchanged.

Right now PhoneGapZhuiPlugin logs through ImageLoader.log in its constructor and in execute. In onOverrideUrlLoading it hands the URL to ImageLoader.parseUrl. When the result is an ACTIONGROUP, it parses the value as an integer and parses again as "actionitems:" plus that id. The web view clients follow the same pattern, and they also start an AsyncLoader in onPageFinished. The ImageLoader name has nothing to do with any of this, and AsyncLoader says nothing about what the task is for. I'm moving the helpers to AppHelper and renaming the loader task to PageRequestTask. I considered adding a forwarding wrapper and keeping ImageLoader, but that leaves two names for the same thing. Updating every call site in one pass is cleaner.

This is purely a rename, so arguments, tags and control flow stay exactly as they are. In this plugin that means swapping the import from unnamed.ImageLoader to unnamed.AppHelper and changing the four call sites. Integer.parseInt on urlAction.value can still throw for non-numeric values, and I'm leaving that as it is. The same swap has to happen in ModulePageWebViewClient, HtmlWebViewClient, InnerWebViewClient, MainWebViewClient and ContentWebViewClient. Any remaining references elsewhere in the project still need a check. A test should confirm that an ACTIONGROUP URL still triggers the follow-up "actionitems:" parse and that onOverrideUrlLoading still returns true.